The callback dispatcher that serves the VIP purchase screens, the photo edit fragment, the preload page transitions and the banner click no longer builds against the classes it calls into. The photo edit fragment, the preload activity, the VIP activity's order id map and the fragment context now have different names or shapes. The banner listener interface is also generic now. Until the dispatcher matches the current APIs, the module fails to compile. Purchases, photo uploads, page switches and banner taps should behave as before. A missing preload page should not crash the transition.

The dispatcher is one class with a private constructor taking a kind number, an activity and a callback. Public constructors pick the kind, and it implements several listener interfaces. Each override casts `activity` and `callback` back to the type its constructor promised. So every place where a caller's type has moved needs updating twice: once in the constructor signature and once in the cast inside the override. If only one is fixed, the file still fails to build or throws a ClassCastException at runtime.

The photo upload path now targets `EditPhotoFragment` rather than `PhotoEditFragment`. I will also type its callback as `(String, String) -> Unit` instead of the raw `Function2<Any?, Any?, Any?>`. The sibling listener for `MyInfoEditActivity` is moving to the same function type, and its `EditWallCallback` calls `showPhoto(url, id)` with two strings. Matching that keeps both upload paths consistent and lets the compiler check the call. `onFinish` must take `List<UploadItem>?` to satisfy `UploadCallback`. The early return when the host activity is null or finishing stays as it is, so nothing, including the dialog, is touched once the activity is gone.

The preload transition used to receive a `CrmPreloadActivity.PreloadHandler` and reach through `act.activity` to get `webViews` and `currentPage`. The constructor and `call(animator)` will take the activity itself, which matches how the other listener already casts its target to `CrmPreloadActivity` and assigns `currentPage`. The dispatcher casts `callback` to a String and assigns it to `currentPage`, and `webViews` is indexed by `currentPage`. That makes `webViews` probably a map keyed by page id, where a lookup can come back null. I will use a safe call when hiding the old page, so a missing entry skips the hide instead of crashing, and `currentPage` is still set to the new id.

The VIP consume response reads the activity's order id map, which is now named `orderIdMap`. The logic stays the same. If the map has no entry for the first sku, or the value is null or empty, the event carries an empty order id. Otherwise it carries the stored id, still with "GOOGLEPLAY" and 8. The banner click now builds its Intent from `fragment.context` and starts the activity from it instead of `mContext`. `OnBannerListener` becomes `OnBannerListener<Any>` because the library interface is generic. I chose `Any` over `BannerBean` because the dispatcher casts `callback` to `List<BannerBean>` itself, and pinning the type argument could clash with how the banner is set up. Whether `fragment.context` can be null at click time, and how the fragment is cast there, still needs a look.

Outside this file, the constructor call sites need to pass an `EditPhotoFragment` with a two-string lambda, and the `CrmPreloadActivity` instead of its handler. They are probably in those classes. The `app.match.EditPhotoFragment` import replaces the old one. I also need to confirm `UploadItem` is imported where `onFinish` uses it.

A test should cover several things. A finished page animation hides the current web view and sets `currentPage` to the new id. The same call with an id that has no web view entry does not throw. A consume response with a missing or empty order id produces an event with an empty order id, and one with a stored id carries that id. A banner tap on an item with a url starts `BannerWebActivity` with the "bannerUrl" and "title" extras. An upload finish after the host activity has finished does nothing.